The process-map builder in class BIN0 is hard to read. Its context parameter carries the opaque name gcc. The BPELTryBlock objects are held in variables called scope and scope2, while the real scope block, the BpScp0 instance, sits in scope1. Anyone tracing the try/catch wiring of the member-update process, such as BpTry0 routing invalidVariables to BpCFt0 or BpTry1's catch-all to BpCAl0, has to keep reminding themselves that "scope" means a try block. I want local and parameter names that say what each object is. The registered ids, transitions and runtime behaviour must stay exactly as they are.

Today addMaps$process and addMaps$process$0 take an ICubeContext named gcc, and addMaps$process only forwards it. Inside addMaps$process$0 the first BPELTryBlock, with id BpTry0 and parent BpPrc0, is stored in a variable named scope. Later a BpScp.BpScp0 is stored in scope1, and the second BPELTryBlock, BpTry1, is stored in scope2. The comments around these already say "try block" and "main scope". So the variable names contradict the comments and the ids, and that is the whole problem: there is no behavioural fault, just misleading naming in a long hand-wired method.

The fix is purely a rename. I am changing gcc to context in both signatures and in the forwarding call. The BpTry0 holder becomes tryBlock and BpTry1 becomes tryBlock1, which follows the numbering style the method already uses for sequence, sequence1, assign1 and op1. The BpScp0 instance takes the freed-up name scope, since it really is the scope. I considered giving the try blocks names derived from their ids, like bpTry0, but the rest of the method names variables by kind plus a counter, and staying consistent with that matters more here. I also thought about leaving scope unused to avoid any confusion with its old meaning. But once the first holder is renamed, scope is free, and it is the natural name for the scope block.

The delicate part is ordering. Reusing the name scope is only safe because every use of the old scope, for BpTry0, is renamed to tryBlock before the new scope is declared further down. If I miss any of those uses, such as setExitTokensVA, setEntryTokensVA, setHasEventHandlers or the addCatchTransition with INVALID_VARIABLES_QNAME, the compiler reports that the symbol scope cannot be found. The risk would be worse if the missed use sat after the redeclaration in an inner block. In a single flat method body Java rejects redeclaring a local in the same scope, so the compiler catches a missed rename for me. I also need to check every call on scope2, including the null-fault addCatchTransition to BpCAl0, and every use of scope1, since any leftover reference would fail to compile once those names are gone.

Both methods are package-private statics. Renaming parameters does not affect callers, because Java binds arguments by position, so other classes need no change. I should probably still search for reflective or generated references to parameter names, though that seems unlikely for a static map builder. The string literals, the line numbers 46 and 163, the exit and entry token arrays and the catch-transition targets all stay byte-for-byte identical. I am also keeping the explanatory comments unchanged; they already describe try blocks and the scope correctly, and now they will match the code.

Anything not named in these hunks is meant to stay as is: block, the other sequences, assigns and further scopes. I will confirm that no later part of the method refers to scope1 or scope2, for example when more children of BpScp0 are added or the catch-all BpCAl0 and compensation handler BpCoH0 are registered. If it does, those references need the same rename.

For verification, the useful test builds a BPELCubeMap through addMaps$process and asserts the structure. BpTry0 should have parent BpPrc0, exits BpCFt0 and BpPrc0, entry BpSeq1, and a catch transition for the invalidVariables QName to BpCFt0. BpTry1 should have parent BpScp0, exits BpCAl0 and BpScp0, entry BpSeq2, and a catch-all to BpCAl0. BpScp0 should be parented to BpSeq1. Comparing that map before and after the rename pins down that it changes names only.